After a successful login, the login test checks that the menu screen opens and that the expected service starts, but nothing would catch a second screen launch or a third service start. Duplicate launches should fail the test, since they could open the menu twice or repeat background work.

Right now the login test takes the next started activity and checks that it is MenuVistoriaActivity with codUsuario 5. It then reads two services from the application shadow. The first must carry SERVICE_OP -1. The second must carry SERVICE_OP 0 and COD_USUARIO 5. Anything queued after those is never inspected, so the login flow could start the menu twice, or send an extra service command, and the test would still pass. Related tests elsewhere are also being tightened so that an accepted external call is not offered again on return to the menu, and duplicate launches are the same kind of slip.

The simplest fix is to drain each queue and assert it is empty. After the menu intent is checked, the next started activity should be null. After the second service is checked, the next started service should be null. That pins exactly one menu launch and exactly two service starts, in that order.